Three drawing bugs on the image canvas. Holding a finger long enough to delete a line or text box sometimes removes more than the one item, because deletion keeps firing after the arc completes. The first touch after a pinch-zoom draws nothing, so the user has to touch again. Dragging a stroke off the edge of the image and then lifting can commit that stroke a second time. Each long-press should delete exactly one item, the first touch after zooming should draw, and an off-image stroke should be committed only once.

The long-press deletion runs in the draw path: once drawProgressIndicator is set and currentAngle reaches 360, it calls deleteLineOrTextBox and hides the loading indicator. The arc thread probably keeps posting frames for a moment after that. The flag stays set and the angle stays at or above 360, so every later frame deletes another item. I clear drawProgressIndicator inside that branch, before the delete, so the branch runs once per hold. Stopping the arc thread would also work, but it is less direct and does not cover frames already queued.

In ACTION_DOWN, fromZoom is reset only after actionDown runs, and actionDown starts no stroke while fromZoom is set. So a touch that follows a zoom always starts with the stale flag and draws nothing. Moving the reset to before actionDown is enough. The other resets, drawProgressIndicator, currentAngle and actionUp, can stay after it.

When a finger leaves the image, its stroke is probably committed at that point and currentPath is cleared. actionUp does not check for that, so if fromDrawing is still set it calls lineTo on drawingPath and commits again. I add currentPath != null to the commit condition. I should confirm that the off-image handler really nulls currentPath and that nothing else depends on actionUp committing without a current path. Tests should check three things: one hold deletes exactly one item even with extra frames after 360; a down after a zoom starts a stroke; and leaving the image then lifting produces one stroke, not two.